When a traditional Chinese medicine constitution result (中医体质辨识) fails to upload at the moment it is saved, it stays marked as not uploaded, and 数据同步 never picks it up. The sync screen only sends the resident's archive records, so these TCM results are stranded on the device. The sync screen should also find the current resident's pending TCM results and upload them. It should count them in the total it reports and show how many succeeded. Each one the server accepts should be marked as uploaded, so it is not sent again.

Right now SyncActivity collects the resident's records whose ISSUCCESS is not "1" into its kinds and totals them. It sends them in one ArchivesReq and re-enables the button in every callback, whether the response succeeds, errors, or hits a bad network. ZhongYiTiZhi records never enter this path. A TCM result whose upload failed at save time keeps ISSUCCESS "0" and has no second chance.

The server takes TCM results through a separate endpoint, SHANXI_UPLOADZYTZ. ZhongYiTiZhiFragment sends each result there alone as Data, so folding them into the archive request is not an option. I'll query ZhongYiTiZhi by ARCHIVEID with ISSUCCESS "0" and add the count to the total, so the "上传 N 条数据…" line covers everything. After the archive upload answers, on success, error or bad network, I move on to the TCM uploads instead of re-enabling the button. If the TCM results are the whole total, I skip the archive request and go straight to them. Each record is posted the way the fragment posts it. Code "0" in the response means saved, so I set ISSUCCESS "1" and report "中医体质辨识: done/size 上传成功". The button comes back only once every request has answered, which means counting responses rather than successes. An empty list re-enables the button at once. A failed TCM post must still count as answered, or the button never returns.

The class comment should mention the second stage. The existing ServerJobsTest sync case gets a pending ZhongYiTiZhi for the same archive, with its identify results, answers, created date and the supplier fields filled in. The test waits until that record's ISSUCCESS is "1" as well. It asserts the server stored an elderly_tcm_record with test_date "2024-05-07". It also checks that tv_sync_info starts with "上传 4 条数据…" and contains "中医体质辨识: 1/1 上传成功". Together these pin down the count, the endpoint round trip and the status message.